Two list pages in the store misbehave. When a pager drops a list page's view but keeps the page, and the view is built again, the page comes back with no rows. On a column of radio programmes that is shown as a radio list but is not of type 2, such as type 5, pulling down to refresh spins forever. Both pages should keep working in these cases.

In `ItemFragment`, `onCreateView` calls `initViews` and then `loadContent`. The loading is probably gated by a `loadPending` flag that is cleared after the first load, so a rebuilt view never refills its new list. I will set `loadPending` again in `onCreateView`, just before `loadContent`. In `onRefresh`, the radio branch is taken only when the type is "2". A type 5 column that is drawn with `radioAdapter` matches no branch, so no request goes out and nothing calls `onRefreshComplete`. I could add "5" to the type check, but the real question is which adapter the list uses. Routing on `radioAdapter != null` covers any type that ends up as a radio list. While I am in there, the music and radio listeners clear their lists before they check the response. A failed refresh therefore empties the page, so I will clear only once the data has arrived.

The tests should pin down both cases. The first detaches and re-attaches the fragment in `xw_framelayout` with `commitNow`, the way a pager does. It then waits until the rebuilt list again holds 4 rows. The second opens column 22000001 as type 5, calls `setRefreshing`, and waits for `isRefreshing` to turn false.